When the search screen opens, the keyboard is forced open after a short delay. If the keyboard is already showing by then, it gets closed instead, which leaves the user without it. The delayed step should only ever open the keyboard. It should also not leave its scheduling timer running afterward.

Right now SearchActivity creates an anonymous Timer and schedules a TimerTask for 800 ms. The task returns early if AppUtils.getActivity() is no longer a SearchActivity. Otherwise it calls imm.toggleSoftInput(0, SHOW_FORCED). The existing comment already admits the flaw: toggling flips the keyboard's state, so an already visible keyboard gets hidden. The fix is to call showSoftInput with inputView and SHOW_FORCED, since that call only opens. That probably also ties the keyboard to the field that should have focus. I keep the 800 ms delay and the activity check as they are.

The other problem is that the Timer is never cancelled. Each Timer owns its own thread, and that thread stays alive after the task runs. I'll hold the timer in a final local and call timer.cancel() at the top of run(), before the early return, so the timer is released on every path. Cancelling from inside the task is allowed and doesn't interrupt the run already in progress.

A test should open the search screen with the keyboard already visible and confirm it is still visible after the delay. It should also confirm the keyboard opens when it started hidden.